In the request-building and reply-handling code of AsyncHttpPost, two local variables still have names that read like leftover test scaffolding. The current user's info is called `mtest` in `servicecode()`, and the parsed server reply in the `onSuccess` callback is called `testlist`. Anyone reading these paths could think they are test-only or temporary, and that makes the real request parameters and reply format harder to follow. The variables should have names that say what they hold. What is sent, how replies are read, and what reaches the handler must not change.

Right now `servicecode()` reads `MyApplication.userInfo` into a local called `mtest`. It then takes `bookId`, `resVersion` and `dataVersion` from it to fill the "bookid", "verres" and "verdata" entries of the parameter map. In the `onSuccess` callback, the body is parsed into a `JSONArray` called `testlist`. That array supplies the code at index 0, the message at 1, the function id at 2, the nonce at 3, and the payload array at 4, which goes into `msg.obj`. Neither name says what the value is. The nearby comments already talk about "the reply", so the code and its comments disagree.

I'm only renaming. `mtest` becomes `userInfo`, which matches the static field it is copied from. `testlist` becomes `reply`, which matches the comment describing it as a JSON array of the form [code, message, funcid, nonce, data]. I considered going further, for example replacing the local with direct `MyApplication.userInfo` reads, or pulling the reply indices into named constants. Either would change more than the naming problem calls for and would make the change harder to review, so every read, default value and index stays as it is.

The main risk with a rename is collision or shadowing. I still need to check that AsyncHttpPost, and the anonymous callback that holds `onSuccess`, have no field or outer variable already called `userInfo` or `reply`. If one exists, the local would hide it, and any later use of that name in the method would quietly pick up the local instead. The callback already assigns `this.result`, so it has its own fields, and I'll look over them too. I also have to catch every use of the old names in both methods, including the `optJSONArray(4)` read inside the handler branch. A missed use would fail to compile, so the compiler covers that. No other file is touched, and these are locals, so nothing outside the methods can refer to them.

Tests should pin down that behaviour is unchanged. The map built by `servicecode()` should still have the same keys with values from `bookId`, `resVersion` and `dataVersion`. In `onSuccess`, a reply with code 0, a function id within `funcid` to `funcid + 5`, and a matching nonce should still post a message whose `what` is the returned function id and whose `obj` is element 4. A non-zero code should still only show the message as a toast.